The month picker in resource reservation gives the wrong month when the starting date falls on a day that the chosen month does not have. If I start on 31 March 2025 and pick February, the listener receives a timestamp in March, because 31 February rolls forward. The same happens from any 29th, 30th or 31st into a shorter month. Users who pick a month should always get that month back, since the screen filters and labels by it. The day should stay as close to the original as the chosen month allows, and never spill into the following month.

In `DateTimePickerUtil.showMonthPicker`, the confirm handler builds its result from two column timestamps. `temp` takes the year column's value, which still carries the day of month from the initial time. `calendar` takes the month column's value. Then `temp.set(Calendar.MONTH, ...)` is called and `temp.getTimeInMillis()` goes to `onPickResultListener.onResult`. The existing comment already admits the flaw: if the kept day is past the end of the chosen month, the lenient Calendar rolls the date into the next month. So 31 March plus February becomes 3 March (2025 is not a leap year), while the displayed text `string1 + string2` still says February.

I don't want to simply force the day to 1. Callers may rely on the rest of the timestamp, and keeping the original day where it exists changes the least. Making the Calendar non-lenient would throw instead of fixing anything. So I'll read the day first, set the day to 1 so the month change can't overflow, set the month, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month. Going through day 1 matters, because `getActualMaximum` has to be read after the month is set, and setting the month while the day is still 31 is exactly the overflow. Leap years come out right on their own, since the actual maximum for February depends on the year already in `temp`. I'll rewrite the comment to describe the clamping.

Nothing else in the handler needs to change. The listener signature and the text passed stay the same.

The test should reproduce the reported case. It opens the resource list screen as the Activity, calls `showMonthPicker` with 31 March 2025, and grabs the dialog through `ShadowDialog`. It finds the month `Picker` as the second child of the first view inside the dialog's custom view container and sets its position to 10, then presses the positive button and idles the main looper. Then it asserts that the picked time falls in February. I'm assuming that position 10 maps to February given how the month column is built. That still needs checking against how the picker lays out its items.